The game session screen picks its mode fragment in two places: when a state event arrives, and on resume. The event path passes "active" and "paused" flags where the resume path passes workout mode and boost mode. Both paths should describe and show the same mode state.

showModeFragment takes two booleans. On resume it gets pairedStateData.isWorkoutMode() and isBoostMode(). In the event handler it gets event.isActive and event.isPaused. Since isPaused lands in the slot that onResume fills with boost mode, the naming cannot be right, and the values may not be either. Either way, a reader cannot tell that the two calls mean the same thing. The event handler drops events while not resumed and relies on onResume to re-read from pairedStateData, so the two sources have to agree or the UI will jump after a resume.

I'm renaming the event fields to isSessionActive and isModeEnabled, and turning the pairedStateData accessors into the properties isWorkoutMode and isBoostMode. I'm not reordering parameters or adding a mapping inside the fragment. That means the event's producer and pairedStateData change in other files. I still need to check that whatever sets the second event flag really sets the boost-mode value and not a pause state. A test should send an event and then resume, and check that the same fragment is shown both times.